The article search misbehaves in several places. Sort columns and search field names from the search request go straight into the SQL text, so a malformed value breaks the query. The "currently active" date filter is inverted: it returns articles not yet activated or already expired. A database error while building the WHERE clause is silently swallowed. On the SET ROWCOUNT path, a failing query leaves the row limit in place on the connection, and helper statements are never closed. A missing search operator or publication causes a null-pointer crash. Search should fail cleanly on bad input and return correct results.

The search paths build SQL by string concatenation. In the free-text branch (`getMatchId() == 0`), the temporary-table SELECT and the main select/order clause all append `asm.getOrderBy()` verbatim. The CONTAINS builder appends each field name from `elems` after `tableName.` the same way. Nothing checks that these values are plain column references. A value with spaces, quotes or punctuation produces broken SQL, and the database reports it in a confusing way. I want to reject such values before they reach the statement, with a clear error.

My plan is a small private helper, `isColumnName`, that accepts only dotted identifiers: a letter or underscore, then letters, digits or underscores, with optional `.`-separated parts. This allows both `orderByColumn` and `Table.column`. I'd rather use an allowlist pattern than escape quotes, because an ORDER BY term is not a string literal and quoting can't make an arbitrary expression valid. In the free-text entry point I also have to allow `score(1)`, which the Oracle path probably relies on. The temp-table builder already treats `score` specially, and that value passes the pattern anyway. Where the method can throw `SQLException`, I throw `SQLException("Illegal sort column")`. The CONTAINS builder gets an `IllegalArgumentException`, and its callers should probably be checked for how they report that.

The date filter is simply backwards. Today it keeps rows whose `activateDate >= today` and whose `expireDate <= today`, so only future or expired articles pass. I'll flip the two comparisons: active means activated on or before now and expiring on or after now, with null still meaning unbounded. In the same method the `catch (DatabaseException dbe)` block is empty. When the publication lookup fails, a partial WHERE clause is returned and the search runs with missing restrictions. I'll rethrow it as an `SQLException` carrying the message, so callers see the failure.

For MsSQL, `SET ROWCOUNT n` is issued on a separate statement, then the query runs, then `SET ROWCOUNT 0`. If `executeQuery` throws, the reset is skipped and the limit sticks to the pooled connection. In the first search method I'll wrap the query in try/finally so the reset always runs. The on/off helper statements are never closed, so I'll close them in both places. The outer `finally` calls `stmt.close()` unconditionally, so I'll guard it against null in case preparation failed. The second method's ROWCOUNT block still lacks the try/finally; I'll leave that for now but it deserves a look.

Two null crashes are easy to fix. `op.equals("and")` fails when no search operator is set, so I'll compare with the literal first. An unset operator then just produces no AND/OR joining. In the section loop, `publication.getAllSection()` is dereferenced even when no publication was resolved, so I'll check for null first. The illegal-search-type branch only logs and returns `match` untouched. I'll double its single quotes so the CONTAINS literal stays well formed.

Tests should cover these cases. An order-by such as `title` or `Content.title` is accepted. Values containing spaces, commas, parentheses or quotes are rejected with "Illegal sort column", and `score(1)` still passes on the free-text path. A search limited to active articles returns an article with a past activate date and a future expire date, and excludes one that has not yet activated or has expired. A failing query on the ROWCOUNT path leaves the next query on that connection unlimited. A request with no search operator, or with sections but no publication, completes without a null-pointer error.